Variable text can only be built by calling the extension on the text itself. Call sites that pass the text first, or that apply a rewrite to it, should work here as they do for the link and rich-text builders. They should also accept a link click handler even though variable text has no links.

Today `RichText.buildVariableText(builder)` is the only entry point. It applies the builder and wraps the result in `RichTextContent.RichText`. I want three top-level overloads that take the text first: one forwarding a builder, one applying a `modifiers` rewrite before the variables go in, and one taking `onLinkClick` and ignoring it. Typing that handler as `(Nothing) -> Unit` accepts any one-argument handler, because function parameters are contravariant.

All three parameter types erase to the same function type on the JVM, so each overload needs its own `@JvmName`. In Kotlin, a bare `null` second argument is probably ambiguous, so callers should use named arguments. Only `modifiers` has a default, so a one-argument call picks it. A null `modifiers` must leave the text unchanged. Tests should show that the rewrite happens before the variables are inserted, and that the click handler is never called.